The text sticker editor and the image stickers do not use the same WorkSpace names as the activities, which now share one set of fields. When the user finishes editing text, the sticker should go into the same content layout that the activities attach and detach, so it can be edited, replaced or deleted like an image sticker. The keyboard should still open when the editor starts.

Today `TextFragment` reads three WorkSpace members. In `onStart` it checks `keyboardSuppressed` to decide whether to toggle the soft keyboard. In `onDoneClicked` it removes the sticker being edited from `stickerLayout` and adds the new preview to it. The activities no longer use that layout. They detach `contentLayout` from `gridView` in `setupWorkSpace` and `onDestroy`, and `StickerImageView` is being moved to `contentLayout` for delete and bring-to-front too. So the text editor has to use `contentLayout`. If it kept a separate layout, text stickers would sit outside the parent that the activities clear and reuse.

The keyboard flag is now `keyboardVisible`, and the guard stays the same: toggle only when it is not set. That makes sense, because calling `toggleSoftInput` while the keyboard is already up would hide it. I keep the removal of the old `editingSticker` before the empty-text check, so clearing the text still deletes the sticker. The add stays null-guarded, since `contentLayout` is set to null in `NameOnCakeActivity.onDestroy`. Any other reader of `stickerLayout` or `keyboardSuppressed` still needs a check. A test should pin down three things: an edited text sticker ends up as a child of `contentLayout`, empty text leaves no sticker, and the keyboard opens on start when it is not already visible.